The reminder-service "info verified" screen no longer lines up with the pieces it depends on. Its references to the verified layout's buttons, the screen's navigation arguments, the view model's code-sending call and result, and the base fragment's loading helpers appear to use names that do not match those APIs, so the screen probably does not build. The wanted outcome is a screen that builds against those APIs and behaves exactly as before. The last step offers only the inbox button. Otherwise the user can verify the other contact detail or go to the inbox, with progress shown while a code is sent.

Right now this fragment uses three different names for the buttons in `verifiedBinding`. On the last step it uses `goToInboxButton`, in the other branch `goToInbox`, and for the action button `verifyOtherInfoButton`. It reads `navArgs.isLastStep`, calls `viewModel.sendCode(...)`, observes `sendVerificationCode Result` as a property, and calls `showLoading()`/`hideLoading()`. The sibling create-account screen is moving to `firstButton`/`secondButton`, `sendVerificationCode` and `stopLoading()`, so the shared pieces have probably been renamed underneath both screens. This fragment needs to follow.

The cause is a naming mismatch, not a logic bug, so I want a pure rename with no change in behaviour. Two names for what is probably the same inbox button suggests the old code may already have been inconsistent. I'll map both `goToInboxButton` and `goToInbox` to `secondButton`, and map `verifyOtherInfoButton` to `firstButton`. I need to check the layout to confirm that `secondButton` really is the inbox button in both branches and that `firstButton` is the verify action. I considered keeping the old names through aliases or local vals, but that just adds another layer of indirection. Matching the binding's ids directly keeps this screen consistent with the create-account screen.

The view model calls need care. The phone path passes the number positionally, which is fine if the first parameter of `sendVerificationCode` is still the phone number. The email path passes it by name, and the parameter is now `recoveryMail`, not `email`. Getting that name wrong would either fail to compile or, if a default exists, quietly send to the wrong field. I'll look at the function's signature before committing. The result is exposed through `getSendVerificationCodeResult()` rather than a property, so the observer in `setViewModelObservers` has to call it. The Loading, Success and Failure handling inside the `when` stays as it is.

The navigation arg appears to be named `islastStep` now. The odd casing is unclear to me, but the generated args class is what I have to match. I should check the nav graph so I don't guess. The same goes for `startLoading()`/`stopLoading()` on the base class.

One thing must stay consistent. `bindProgressButton` has to register the same view that `showButtonProgress` and `showVerifyButton` drive, so all three must point to `firstButton`. If registration and use refer to different views, the progress library's calls would hit an unregistered button. `showVerifyButton` still picks its label from `navArgs.verifyType`. An EMAIL screen restores "verify phone number" and any other type restores "verify recovery email", which mirrors the text set in each branch of the view setup. Re-enabling `firstButton` on both success and failure also stays the same.

A test should pin down several things. It should check that the fragment builds and inflates. On the last step only `secondButton` is visible, and clicking it pops the back stack. On other steps both buttons show, with `firstButton` labelled for the other detail. When a phone number or recovery email is known, clicking `firstButton` calls `sendVerificationCode` with the right argument. When none is known, it navigates to enter-last-info. It should also check that a Loading result disables `firstButton` and shows progress, and that Success or Failure re-enables it with the correct label.